The gallery screen keeps a shared list of pending image URLs. Background code fills it while the UI handler loops over it, starts image loads, then clears it. Concurrent access can drop URLs or crash with index errors. Pending images should load reliably without racing.

Right now `url` in GalleryActivity is a plain ArrayList. When the handler gets message 1 on the main thread, it walks `url` by index, starts a LoadImageTask for each entry, logs it, and then calls `url.clear()`. Entries probably get added from another thread, likely the one that fetches gallery data. So an add can land partway through the loop or between the loop and the clear. The new URL then gets wiped without ever loading. An unsynchronized ArrayList can also corrupt its internal state when writes come from two threads.

I'll wrap the list with Collections.synchronizedList, which makes single add and get calls safe. The read-loop-then-clear sequence is compound, though, so I'll hold `synchronized (url)` around the whole loop and the clear. Any producer add then waits until the batch is handed off. Producers that call `url.add` lock the same wrapper, so they need no changes. A ConcurrentLinkedQueue drained with poll would also work, but it changes the field's type across the class. Is_member_only_share_activity, MyCouponActivity and ShouYeActivity use the same pattern and need the same fix. A test should check that URLs added while a batch is being dispatched are neither lost nor loaded twice.